The central dispatch class that routes view-model results and click events to screens no longer compiles against the rest of the app. It still refers to an untyped ClassifyData, a free-standing pagination helper, an old password-change request object, outdated view and property names, and a layout-manager scroll call. The affected screens include forum apply, live search, course search, balance detail, wallet, certification, ranking and payment results. I want every dispatch case to build against the current APIs and do what it did before, so these screens work again.

`DispatchLambda` is one large `when` over `caseIndex`. Each branch casts `receiver` and `param` and then does something such as writing a LiveData value, filling a list, wiring up pagination or starting a screen. Many branches cast `param` to a raw `ClassifyData`. The paging branches (3, 13 and 24) call a top-level `pagination(data, refreshLayout, refresh, load)`. Case 25 calls `backToTheHomePage(activity)`. The password branch hands a `ChangePasswordByOldRequest` block to `viewModelScope.launch`. These names no longer match the declarations they point at, so the class fails to compile.

The cause is drift. `ClassifyData` is now generic, so every cast needs a type argument. Where the target LiveData is typed, I give the exact type: `ClassifyData<List<ForumData>>` for `forumList` and `ClassifyData<List<RecommendCoursePopularCourseVo>>` for `courseClassify`. That means importing `ForumData` and `RecommendCoursePopularCourseVo`. Everywhere else I use `ClassifyData<*>`, because those branches only pass the value on. The star projection avoids an unchecked cast I can't justify, and it still compiles where the receiving property accepts it. I should confirm that for `listData` in `BindWalletAccountViewModel` and `CashOutDetailViewModel`. Pagination now reads as `data.pagination(...)` and the home-page helper as `activity.backToTheHomePage()`, so both are receiver-style now. I keep the same callback objects: `DataHandler`/`ScreenUpdater` for course search, `ListRefreshAction`/`DeferredAction` for balance detail, and `ScreenUpdater`/`IndexedAction` for categorized courses, all with the same indices. Only the call shape changes, so the paging behaviour should stay the same.

For the password change, I could build a replacement request object. Launching a plain coroutine that calls `viewModel.getChangePasswordByPassword(params)` is simpler, because the view model now exposes the request as a suspend extension. The `params` map still carries `oldPassword` and `newPassword`, trimmed from the edit texts as before. The old call passed an extra `null` argument, and I need to check that the extension needs nothing in its place.

Several renames follow the screens. Live search now calls `searchData(moreLive)` instead of `showMoreLive`. The showroom search item binder reads `fragment.searchKey` in place of `fragment.showroomType.value`. The comment above it still talks about a null showroomType failing the Number cast, so I'll check whether `searchKey` can be null and reword the comment to match. `WalletActivity` shows the balance in `tvAmount` rather than `tvMoney`. `GroupCertificationViewModel` now exposes `provinceSource` instead of `provinces`. The ranking launch passes `fragment.id` as the course id. I want to confirm that this resolves to the fragment's own category id property and not to `Fragment.id`, the container view id.

The two wallet and course branches (14 and the last case) used `RecyclerUtils.layoutManagerOf(...).scrollToPosition(index, true)`. They now go through `getBindingAdapter(...).setChecked(index, true)`. That marks the entry as checked in the BRV adapter instead of scrolling to it. This looks like the actual intent: select the first wallet, select the current course. The comment in the cash-out branch still says the list is scrolled back to its first entry, so it should be reworded. If the adapter's check mode isn't set up, `setChecked` may not behave as expected, so that setup needs a look in each screen.

Tests should pin down the following. Each typed LiveData receives the dispatched `ClassifyData` unchanged. Pagination branches wire the same refresh and load callbacks to the right `smartRefreshLayout`. The password branch sends both trimmed fields. Cash-out and course-detail branches check index 0 and `courseIndex` respectively. The ranking intent carries the expected id and title.